The input watcher calls an unclear helper, `kotlin.text.t.y2`, to decide whether its button is enabled and which background it gets. The same name appears in other watchers and bindings. I want these calls to use the standard, readable Kotlin string functions so the 12-character rule is clear and easy to maintain.

Today `onTextChanged` in `InputLengthButtonWatcher` ignores `s`. It runs `kotlin.text.t.y2` on `input.getText()` twice. The first call sets the button's enabled state from whether the length equals 12. The second picks `rounded_log` at 12 and `rounded_log_grey` otherwise. The nearby comments and the other watchers treat `y2` as trimming, so I switch both calls to `kotlin.text.StringsKt.trim`. The check stays exactly 12 after trimming. Enabled state and background still come from the same condition, and the text is still read from `input`.

I keep this as a one-for-one swap and don't merge the two checks. That keeps the behaviour identical to `ProofNumberWatcher` and `ButtonTextWatcher`, which get the same change. Other call sites move too: `Z1` becomes `contains`, `S1` becomes `equals`, `i2` becomes `isBlank`, and `t2` becomes `split`, with its trailing arguments changing. Those need a look to confirm the meaning is kept. A test should check that input padded with spaces to 12 trimmed characters enables the button with `rounded_log`, and that 11 or 13 characters disable it with `rounded_log_grey`.